The login screen's code is harder to read than it needs to be. A private helper is named as if it launches the login activity, but it only records a "type" extra on the current intent. Its own comment has to warn that it "starts nothing", and the flow documentation has to refer to it by that misleading name. A few other spots add noise: a variable assigned twice, fully qualified class names, and a call whose result is thrown away. This is a tidy-up with no change in behaviour, so the silent-login and 3G decision flow is easier to follow.

The decision about silent login or showing the form depends on a "type" extra. It is absent on first start and is later placed on the same intent by a private helper. That helper is called startLoginActivity, but its body is only getIntent().putExtra("type", s). It starts nothing, which is why its doc comment has to say so. Every caller in the auth-token response handling reads as if it launches a new activity: the "201" branches, the "2" branch and the fallback "0" branch. The one in the 3G branch is followed by loginAuthenticate(), which makes it look even more like a navigation step. That misleads anyone tracing why a second pass skips checkAuthToken.

I'll rename the helper to putTypeExtra and its parameter from s to type, so the name says what it does. With an accurate name, the "starts nothing" clause in its comment is no longer needed. The doc comment on the chooser method refers to the helper by name, so it has to change too, or it would point at something that no longer exists. All four call sites in the response callback switch to the new name with the same string arguments. I'm not wrapping this in a constant or an enum for the type values. The reader of the extra compares against these same literals, and changing both ends belongs in a different change. I'll also confirm nothing else in the project calls the old helper name. It is private, so a stray call elsewhere would probably have failed to compile already.

In radiusLogin, mTckId is initialised to an empty string and then immediately overwritten with the text of mEditText3gLoginlastTwoDigit. I'll collapse that into a single declaration. The length check against 2 and everything after it stay as they are.

In tokenExchange, LoginRequest is written with its full models package. The session-reset path in the same method builds an Intent with the fully qualified name of LoginActivity itself. Inside the class, LoginActivity.class means exactly the same thing, so that one is trivial. For LoginRequest, the simple name has to resolve to the models class. I still need to check the imports: either the models LoginRequest is already imported, or I add the import. I also need to make sure no other class named LoginRequest is imported. If one were, the simple name would quietly bind to the wrong type, or the file would not compile. The fully qualified form may have existed for exactly that reason. If I find a clash, I'll keep the qualified name for that one line.

In the retrofit error handler, there is a bare cause.getResponse() whose return value is ignored. It sits between the stack-trace logging and the isNetworkError() check. As far as I know it is a plain getter with no side effects, so removing it changes nothing. I'll glance at the error type to confirm that before deleting it. The network-versus-HTTP branching that follows is untouched.

There is no behaviour to test beyond what already exists. What matters is that the flow keeps its current results. A check answering "201" should still set LOGIN_TYPE_3G and the masked MSISDN, put "201" as the type extra and trigger loginAuthenticate. Codes "2" and the fallback should store "2" and "0" respectively with Wi-Fi login. A test could stub the auth-token response for each code and assert the intent's "type" extra and guvenlik.loginType afterwards. Checking that the project compiles cleanly covers the import question.